Orientation is passed around the UI code as bare integers: 2 for right, 3 for left, 1 for bottom, 0 as a default. Readers have to guess what each number means. Every orientation check in the radar view and its sibling widgets should use the named orientation values instead, with behaviour unchanged.

In VisionRadar's draw, the orientation switch rotates the canvas by 90° for case 2 and by -90° for case 3. Both turns pivot at 35 dp, the centre of the small radar. Other values leave the canvas unrotated. The comment above the switch explains the numbers by value only. Related classes (VisionARManager, VisionButton, VisionTextView, VisionImageButton, VisionCornerOption) repeat the same literals. That makes it easy to mix up left and right, and hard to know whether a value like 1 means bottom.

I'll switch on VisionSensorManager.RIGHT and LEFT. Case labels need compile-time constants, so those fields have to be static final ints. Their values must equal 2 and 3, or the rotation directions change. I probably still need to confirm that in VisionSensorManager, and check that this file imports it or lives in the same package. The comment gets reworded to the names. Nothing else in the drawing changes, so a test only needs to pin down that RIGHT still rotates +90, LEFT rotates -90, and any other value leaves the canvas alone.